If the newsletter screen is rotated or otherwise recreated while a sign-up is being sent, the send still completes, but its result surfaces on the screen that no longer exists. Any result dialog belongs to a dead activity, which can crash it or leak it. When the screen goes away mid-send, nothing should be shown for it, and the upload should still go through.

Right now NewsletterActivity creates a ProgressDialog that cannot be cancelled and registers itself as the dismiss listener. The existing comment says the dialog only closes through the worker's dismiss call, and that dismissal fires onDismiss, which shows the result. If the activity is recreated mid-send, the worker still holds the old progressDialog. When it finishes it dismisses that dialog, and onDismiss then tries to show a result on a destroyed activity. I plan to override onDestroy so it clears the dismiss listener first and then dismisses the dialog itself. The worker's later dismiss then probably does nothing, and no result is shown. I don't change how the worker delivers results to a live screen. That would need a retained fragment or similar, which is more than this calls for. The null check covers an activity destroyed before any send. The comment by setCancelable also needs updating to say onDestroy is a second way the dialog closes.

The test opens the screen, fills in the name and email, and taps send. It then calls recreate and waits for the upload. Finally it asserts that the latest alert dialog is not showing, which pins down that the gone screen shows no result.